ClickAction and its sibling callback classes are typed against unclear local interfaces (x61, i71, with methods a() and g()). Because of that they cannot be passed to or called from code that expects the standard Kotlin function types. They should plug straight into those function types, with the same behaviour as today.

ClickAction currently implements x61 and exposes its work through a(). It holds an i71 handler that it calls through g(text), and it returns gd4.a as its unit value. In both switch branches it passes the text to the handler first and then clears the state: to null for index 0 and to Boolean.FALSE otherwise. These interfaces appear to be exact equivalents of Kotlin's Function0 and Function1, and gd4.a appears to be Kotlin's Unit. I want to implement the real kotlin.jvm.functions types directly rather than keep these aliases or add adapters. Adapters would only add wrapping at every call site.

The rename has to cover all related classes together so the types line up. MessageSenderAction, ComposableUpdater and CollapsibleList move to Function0, Function1 and Function2 in the same way, and every caller of a(), g() or f() probably needs a look. The order must stay exactly as it is: handler first, then the state update. A test should confirm that invoke() passes the text to the handler, sets the right state value for each index, and returns Unit.INSTANCE.